Grading solutions in the JEE Shikhar solution screen goes wrong for three kinds of answers. On a question with several accepted answers, such as a key of "1,3", an empty answer is graded right, because an empty string is a substring of any key. On a range question, a non-numeric answer crashes the screen instead of being graded wrong. When no question is added to the list, the screen crashes while trying to show the first one. Empty answers should not count as right, non-numeric range answers should count as wrong, and an empty question list should not crash.

In the multiple-answer branch, when answer_option contains a comma, the grade comes from answer_option.contains(ans_option). A blank ans_option is contained in every string, so an unanswered question is marked resultCode "R" and attempted "Y". The fix is to require a non-empty ans_option before the substring test, so a blank answer falls into the existing else branch. I am not replacing the substring rule with an exact token match, because the existing comment describes any-substring matching as the intended behaviour.

In the range branch, ans_option is already checked for emptiness, but Float.parseFloat on a non-numeric answer throws NumberFormatException. The surrounding handler catches only JSONException, so that throw escapes the grading. I will catch the parse failure and use Float.NaN as the value. Every comparison with NaN, ==, > and <, is false, so the existing low-end and high-end checks fall through to their wrong-answer branches without a separate path. The bounds themselves still come from Float.parseFloat on the key, and I am leaving those unguarded. The comment should say that a non-numeric answer is graded W and a non-numeric bound still throws.

After the loop, a.questions.get(a.currentIndex) throws IndexOutOfBoundsException when nothing was added or currentIndex is past the end. I will guard the get and the displayQuestion call with currentIndex < questions.size() and leave the screen as it is otherwise. Whether that blank state is acceptable elsewhere, for example in navigation that reads currentQuestion, still needs a look.

Tests should cover these cases. For a key of "1,3": an empty answer grades W, an answer of "3" grades R. For a key of "2.5##3.5": an answer of "abc" grades W without throwing, "3" and "3.5" grade R, and "4" grades W. A response with no questions should not crash when the list is shown.